Setting the MPIN after sign-up currently puts the OTP and the chosen PIN into the URL's query string, next to clientId. They should travel in the JSON request body together with the account and mobile numbers, leaving only clientId in the URL.

Today `setPin` calls `getPinSetUrl(clientId, otp, pin)`, which appends `clientId`, `otp` and `mPin` as query parameters. The body it posts is a fresh `SignUpParam` holding only the account and mobile numbers. `SignUpParam` already has an `mOtp` field with `setmOtp`, so the OTP can go in the body right away. There is no field for the PIN, so I add a `mPin` field serialized as "mPin" and a `setmPin` setter. I then update the class comment to say it also serves as the MPIN request body.

I reuse `SignUpParam` instead of adding a separate request class, because `postSetPin` already takes one and the type is already described as a request body. I still build a new instance rather than changing the one passed in. That keeps the object that came through the pin screen's JSON extra as it was. The new field stays null on that path, and Gson probably leaves it out when it writes JSON unless it is set to serialize nulls. `getPinSetUrl` shrinks to take only `clientId`. A test should check that the request URL carries only `clientId` and that the body carries the account number, mobile number, OTP and PIN.